When a new message or notice arrives and the in-app alert card comes up, tapping View restarts the app and logs in, but it does not open the message or notice the alert was about. Tapping View on a message alert should land on that message's view, and tapping View on a notice alert should land on that notice's view. The same should hold whether the alert came from the live connection or from a push. Right now the alert's main action does not take the user to the item it announced.

Today NotificationHelper.sendMessageNotification takes a parameter named messageKey, but both callers pass the message type in that slot. The socket client passes messageType and the Firebase service does the same, and the helper uses the value only to look up a custom alarm through MessengerDatabase.findCustomAlarm. The real message identity never reaches the helper. The intent it sends to the alert service carries Title, Contents and Type 0, but no Key. sendNoticeNotification has the same gap: it gets only a title, and its intent carries Type 2 with no Key. Whatever handles View on the card therefore has nothing to say which item to open.

I will keep the alarm lookup as it is, but give it an honest messageType parameter, and add a real messageKey. The messageKey goes into the intent as "Key". For notices I add a noticeKey parameter, also sent as "Key". The socket client passes the message's id and the notice's noticeKey. The Firebase service passes the messageKey it already parses from the payload, which for pushType 2 holds the NoticeKey. I am not adding a separate extra name for each type, because an existing test already reads "Type" and "Key" off the ActivityLogin intent. So the card-to-login path probably forwards "Key" already, and only the value is missing. A Firebase payload without a NoticeKey falls back to 0, and that case still needs a look to see what the view screen does with it.

The tests should trace the whole path. Log alice in, set the volume to 1, and send her a message or post a notice. Wait for the ActivityNoti card and click tvView. Then expect ActivityLogin, let the automatic login run, expect ActivityMain, and finally check that ActivityMessageView carries that message's key as "MessageKey", or that ActivityNoticeView carries that notice's key as "NoticeKey".